Sending a cancel to the file downloader while another download is running ends up queued behind it. When the worker later picks it up, it treats it as a download request and can broadcast an error. A cancel should never be processed as a download or produce an error broadcast.

FileDownloader is an IntentService, so every intent passed to it is also queued for onHandleIntent on the worker thread. The cancel logic already runs in onStartCommand. Yet the queued copy of the cancel intent still reaches onHandleIntent, which reads EXTRA_FROM_URI into fromUri and goes down the download path. That is probably where the spurious error comes from. The simplest fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. Moving the cancel logic out of onStartCommand is not an option, because a cancel has to take effect while a download is in progress, and by then the worker is busy. The early return must come before fromUri is assigned, so the queued cancel does not overwrite the fields that a concurrent cancel matches against.

Related to this, progressListener and ProgressListener.cancelled are written on the main thread in onStartCommand and read on the worker. Both should be volatile, like the other fields in the class. A test should build the service with a cancel intent for an address that is not downloading, call onHandleIntent directly, idle the main looper, and assert that no FileDownloader ERROR broadcast arrives.